The Bluetooth client fails in several ways that callers cannot see. A received 0xFF byte is taken as end of stream, which stops the background reader for good. Once the reader has stopped, later receive calls cannot start it again. A failed write is only logged, so sending still reports success. When a read stops at the length limit and not at the terminator, the last characters of real data are cut off. The client should keep 0xFF as data, recover its reader, report failed sends as failures, and strip the terminator only when the data really ends with it.

The reader loop in m_tReadThread calls m_BTInputStream.read(), casts the result to byte at once, and then compares it with -1. InputStream.read returns an int from 0 to 255 for data and -1 only at end of stream, but after the cast a data byte of 0xFF also equals -1. So any 0xFF in the incoming data breaks out of the loop and ends the thread. The fix is to keep the int, test it against -1, and only then cast to byte for appending to m_sbResult.

That first bug leads to the second. The Runnable is built inline inside the Thread constructor, and receiveData only checks isAlive() before calling start(). A Thread that has run to completion cannot be started again, so start() throws, and the exception is only logged. From then on every receive just waits out its timeout. I will move the loop into its own field, m_rReadLoop, and build m_tReadThread from it. Then, when the thread's state is TERMINATED, receiveData makes a new Thread from the same Runnable before it takes the lock and calls start(). I do the swap before synchronized(m_tReadThread) on purpose, so the lock is taken on the thread that will really be used. The state check happens outside the lock, so two receive calls at the same moment could race; I will check how receiveData is called, but I expect calls to come one at a time. The loop also ends on a caught IOException, and the same swap covers that case.

In _doBlockSend the write runs on a short-lived thread, and its catch only logs. The caller joins for up to 10 seconds and knows nothing about the failure. I will store the exception in a one-element final array, which the anonymous thread can write to. After the join, if the array holds an exception, I throw an IllegalStateException that wraps it. The doc comment will say that sendData then returns false. I still need to confirm that sendData catches this unchecked exception and turns it into false; the existing catch in _doBlockSend only handles InterruptedException, so the new exception must not escape to callers. One limit remains: if the write is still running after the join times out, an error it hits later is not seen.

The terminator handling in receiveData always cut _getTermStringLen() characters off the end whenever m_sUntilString was set. That is wrong when the read stopped at m_nMaxLength. I will decode the terminator into its real characters, so "0x0d0a" becomes CR LF, and strip it only if m_sRawData ends with it. This also avoids a negative substring index when the data is shorter than the terminator. If the decoded terminator is null, nothing is stripped.

The comments near each spot describe the old behaviour as intended, so I will rewrite them to match the new behaviour and keep them from describing bugs that no longer exist.

Tests should check the following. A stream with 0xFF in the middle of the data returns that byte and keeps reading. A second receive after the stream ends or the reader thread dies starts a new reader and does not just log and time out. A write that throws makes sendData return false. A read capped by the maximum length, with no terminator, keeps all of its characters. A read ending in CR LF with "0x0d0a" set loses exactly those two characters.